The schedule refresh in UserScheduleRepository is hard to read. The six parsed action sections sit in long, near-identical variables like userSchedulePeriodeActualActionBreak, whose names don't line up with the checkInActual / breakOutActual fields they fill on UserSchedule. The "data" object also goes through a throwaway local. This makes it easy to assign a section to the wrong field. I want clear, field-matching names, in line with the naming cleanup in the other repositories. Behaviour must not change: the same parsing, the same "status 1 only" rule, the same copy with id = 1, and the same insert.

Right now, when apiStatus is 1, the refresh reads response.getJSONObject("data") into a local named data and passes its string to Gson to build userSchedule. It then parses check_in, check_out, break, after_break, overtime_in and overtime_out into UserScheduleActual values. Their names grow by suffix, from userSchedulePeriodeActualAction to userSchedulePeriodeActualActionOvertimeOut. Those values are passed into userSchedule.copy(id = 1, ...) along with the action, session and last-activity values, and then inserted. The trouble is the mapping. "Break" goes to breakInActual and "AfterBreak" goes to breakOutActual, but nothing in the names says so, and the bare first name gives no hint that it is check-in.

The fix is to name each parsed value exactly after the copy parameter it feeds: checkInActual, checkOutActual, breakInActual, breakOutActual, overtimeInActual and overtimeOutActual. I'll inline the data local into the Gson call, because it is used only once. I'm keeping the rest as it is. Each section is still read with getJSONObject, so one missing or null section still aborts the whole update, and only last_activity may be null, as the existing comment says. A status other than 1 still leaves the cached schedule untouched. I considered adding a helper for the six repeated fromJson calls, but that goes beyond a naming cleanup, so I'll leave it. I need to check that no new local clashes with anything else in that scope. That matters most for how lastActivity, userScheduleAction and userScheduleSession are produced, which I'll confirm still holds.

The other repositories and HomeViewModel get the same kind of rename-and-inline work, so this file should match their style. A test should feed a status-1 response with distinct values in each section. It should assert that the stored row has id 1 and that break maps to breakInActual, after_break to breakOutActual, and so on. A second test should confirm that a non-1 status writes nothing.